The live room's group-message listeners each have their own copy of the logic that turns incoming group text into a message. Non-JSON text, or a message with no type, must be ignored the same way everywhere. The copies can drift apart, so this should be defined once and shared.

In StartLiveActivity the group-message listener checks the groupID and then calls gson.fromJson on the text to get an IMMessage. It returns early on a JsonSyntaxException, and again if the result is null or getType() is null. LiveDataFragment repeats the same try/catch and null checks. That duplication is the problem: if one copy gets tightened, the other quietly keeps the old rule. I'm moving the rule into a static IMMessage.parse(Gson, String) on the bean. It returns null for bad JSON, for a null result, or for a missing type, so each caller needs only a single null check. Keeping Gson as a parameter lets the callers keep their own instance. A shared base listener would be a bigger change than this needs.

After the move, neither the activity nor the fragment references JsonSyntaxException, so both imports go. A test should pin down what parse does in each case. Plain non-JSON text should give null, and so should JSON without a type field. Empty input should also be null, since Gson probably returns null there. A well-formed message should come back with its type intact.